The 170 number-segment patterns in PhoneNumber carry the wrong carrier names. The check for Unicom numbers refers to a pattern labelled Telecom, which is misleading. The names should match the carrier each sub-range belongs to, so future classification code uses the right pattern.

Today the 170 patterns are named so that 1707–1709 is "Telecom", 1703/1705/1706 is "Unicom", and 1700–1702 is "Other". isUnicom already matches the 170[789] pattern, so it behaves correctly, but it reads as if it were matching Telecom numbers. The labels are the problem, not the regexes. I'll keep all three regex strings as they are and reassign the names: 170[789] becomes pattern170Unicom, 170[356] becomes pattern170Mobile, and 170[012] becomes pattern170Telecom. Then I'll point isUnicom at pattern170Unicom. The regexes stay identical, so isUnicom accepts exactly the same numbers as before.

The name pattern170Other goes away. pattern170Unicom and pattern170Telecom now refer to different ranges. Any other method in this class that uses these fields, such as the mobile or telecom checks, still needs a look so it doesn't silently pick up the wrong range after the rename. A test should show that 1707xxxxxxx is Unicom, and that 1705xxxxxxx and 1701xxxxxxx are not.